AppContext exposes the stored login user as getUser() and the current id as getUserId(). Those names don't say that they refer to the logged-in account. Callers across the app, such as the withdraw, assure, reward-detail and profile fragments, reach for them, and the intent is easy to miss when they sit next to other user objects. The accessors should be renamed to make clear they return the logged-in user and their id. Behaviour must stay exactly the same. AgentUtil and HttpClient are also now imported from their net package.

Today getUser() builds a User from the stored "user" config via User.fromJson. getUserId() returns the userId field, which restoreLoginState sets when a stored user has a non-null userId. Inside AppContext, restoreLoginState, connectIm and refreshImToken all call getUser(). I'm renaming them to getLoginUser() and getLoginUid() without changing their bodies. The config key "user", the loggedIn flag and the IM connect logic stay as they are. I'm not keeping deprecated aliases, because every caller is in-tree and can move at once. Leaving the old names around would only let both styles linger.

The real work is updating call sites. WithdrawFragment, AssureAddFragment, RewardTalentDetailFragment and MyInformationBaseFragment all need updating, and the rest of the project still needs a search for getUser( and getUserId(. One snag is that a comment in RewardTalentDetailFragment still mentions getUserId(). I should fix it so it doesn't point at a name that no longer exists. The same batch of changes also moves AgentUtil and HttpClient to com.syrera.app.net, so the imports here must follow.

Edge cases are unchanged. getLoginUid() still returns null when no one is logged in, so callers like the self-check in applyForReward still need a logged-in user. A test should pin that getLoginUser() still round-trips the stored JSON. It should also check that getLoginUid() matches the restored userId and that the project compiles with no references to the old names left.